In the node list popup, the refresh action does not really reload the server list. It only calls an unclear `g0()` on the loading repository. Tapping a node likewise ends in an unclear `g0()` call rather than plainly closing the popup. Refresh should show a loading indicator and fetch the node list again from the backend, refreshing the token first if it has expired. On success it should update the list and re-run the speed test. The loading indicator must close whether the fetch succeeds or fails. Tapping a node should close the popup and signal that a server is loading.

Today `refreshNodes` clears `needsRefresh`, reuses or creates a `LoadPopup` as `nodeModel.repository`, and then calls `g0()` on it. That name says nothing, and nothing in the function starts a backend load, updates the adapter or measures speeds. The adapter's click lambda has the same problem: it calls `g0()` and then posts `true` to `VpnState.serverLoading`. I want explicit behaviour. The loading popup is shown with `showSafely(childFragmentManager)`. An `IconicNodeListLauncher` built on `nodeModel` does the load. Its success path dismisses the popup, calls `adapter.notifyDataChanged()` and then `showSpeed()`, and its failure path only dismisses the popup. The node tap calls `dismiss()`. I keep reusing the existing repository instead of making a new popup per refresh.

The token check mirrors the one the welcome node-list code uses. If `BaseViewModel.isTokenExpired(nodeModel)` is true, I pass the launcher to `requestToken` so the load starts only after a fresh token. Otherwise I call `launcher.onSuccess()` directly. A failed token fetch probably reaches the launcher's error path, so the popup still closes, but the launcher's wiring still needs a look. Back, sort and refresh move into separate click listeners that hold the pop, so `refreshNodes` stops being private, and `showSpeed` stops being private as well. Back-to-back refreshes lean on `showSpeed`'s `speedTestRunning` guard to skip a second speed run while one is still pinging. Tests should cover both the expired and the valid token path. They should check that the loading popup is dismissed on both success and failure, that a successful load notifies the adapter and starts the speed test, and that a node tap dismisses the popup and posts `serverLoading`.